The presenters in the personal section, such as NoticePresenter, PersonalPresenter, TurntableRecordPresenter and ProfitPresenter, do their null checks through a helper in a package named a.c.b. The class is `Intrinsics` in some files and `j` in others, and the methods are named only `a` and `b`. It is unclear what each call checks. Every call site should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Null-check behaviour should stay the same, so the code is readable and depends on a known library.

Right now each presenter imports either a.c.b.Intrinsics or a.c.b.j. It calls `b(value, "name")` on incoming parameters: the constructor's view, the Activity or Context passed to the load methods, and the jsonElement, errorRes and e arguments of the network callbacks. It calls `a(value, "expr")` on values computed inside the code, such as the result of `jsonElement.toString()` or `jsonElement.getAsJsonArray("ja").toString()`. The split is consistent across the files. `b` is used on parameters and `a` on expression results. That matches `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in kotlin.jvm.internal.Intrinsics. I will switch each import and rename each call on that basis, keeping the same arguments and the same label strings.

I could keep the a.c.b helper and just rename its methods. I could also write a project-local null-check utility, or drop the checks entirely. I won't. The Kotlin runtime class already provides these checks under clear names, and removing the checks would quietly change behaviour. Before relying on the switch, I still need to confirm two things. First, the Kotlin stdlib has to be on the compile classpath. Second, the old `a` and `b` should throw the same kinds of exception on null as the new methods; I expect so, but I haven't verified it. The `(Object)json` cast in ProfitPresenter is harmless with the new signature. Every other file importing from a.c.b needs the same treatment, including the files not covered here, so a project-wide search is needed.

For tests, passing a null Activity to `loadNotice` should throw before anything is queued on networkIO. A null view passed to the constructor should also throw. That check runs only after `super(view)` returns, so BasePresenter's own handling of null matters there. Callback tests should confirm that non-null inputs still reach `showNotice` or `loadDataFail` on the main thread while the view is active.